The launch tests cover accepting the privacy dialog, but nothing checks what happens when the app already holds every permission it declares. In that case accepting should go straight to SDK initialisation, with no runtime permission prompt. Without a test for this, a regression that re-prompts users who already granted access, or that skips initialisation, would go unnoticed.

The existing launch test launches the activity, accepts the dialog, and checks that the SDK receives "init YOUR_PRODUCT_CODE" and "callFunction 104" and that WatchMan gets its product id. It never sets up permissions first, so it says nothing about the path where the activity finds the permissions already granted. I want a test that pins that path down. The activity should not call requestPermissions, and it should still initialise the SDK. Whether the activity checks the full requested set or only some of it probably still needs a look. Granting everything the package declares covers either case.

I'll get the application from RuntimeEnvironment and read its PackageInfo with PackageManager.GET_PERMISSIONS. Then I'll grant requestedPermissions through the shadow application, so the test follows the manifest and doesn't keep a hard-coded list that could drift. After that I call launch(true) and click BUTTON_POSITIVE. The assertions are that shadowOf(activity).getLastRequestedPermission() is null and that Sdk.received contains the init line. This needs new imports: assertNull, Application, PackageManager and RuntimeEnvironment. One thing to watch is that the grant has to happen before launch(true), because the decision is probably made when the dialog is accepted. Granting afterwards would test nothing.